The avatar and profile-edit screens still depend on the old photo-clipping helper and the file-path utility in the common.utils package. That helper only binds and unbinds the TakePhoto instance and never starts a camera or gallery pick itself. When a camera shot is needed, nothing owns the file the photo is written to, so it stays in the cache after use. I want both presenters to use the photo and URI-path helpers in the common.util package. The entry points should start a capture or a gallery pick directly, and clearing should delete the captured photo.

Both presenters hold a ClipHelper. init() calls bindTakePhoto, showLoading() calls unbindTakePhoto, and clearTempFiles calls reset. None of these start anything on the TakePhoto instance. EditPersonPresenter also resolves the UCrop output URI with FileUtils.getPath(context, uri), once before Luban compression and once during cleanup. I am replacing all of this with a helper in com.fenronia.bimo.common.util that has three methods. pickFromCapture creates a "photo" directory under the application's external cache dir, writes to a timestamped .jpg there and calls onPickFromCapture with that file's URI. pickFromGallery calls onPickFromGallery. clear deletes the remembered file and nulls the reference.

I keep the field names and the call sites in the presenters as they are and only swap the calls. init() now goes to pickFromCapture, showLoading() goes to pickFromGallery, and reset becomes clear. I could move the capture logic into each presenter, but that would duplicate the cache-directory and file bookkeeping, and clear() must know which file the last capture used. BitmapUtils moves to the util package with only its import changing. FileUtils.getPath is replaced by a URI-to-path resolver in the same package whose argument order is (uri, context), so both calls in EditPersonPresenter have to swap their arguments.

Some edge cases. clear() must be harmless if no capture happened, which the null check on photoFile covers. A second capture overwrites the reference, so only the latest file gets deleted. The resolver may return null for a URI it can't map to a path. new File(filePath) would then fail in both the compression path and clearTempFiles, so that still needs a look. clearTempFiles also deletes the fixed clip/cropFile.png under getCacheDir, which this work does not touch.

Other things still need changing: any other class importing common.utils.ClipHelper, FileUtils or BitmapUtils must be updated, and the old classes can go once nothing uses them. For tests, I want to check three things. pickFromGallery calls onPickFromGallery. pickFromCapture passes a file URI under the cache "photo" directory ending in .jpg. clear() removes that file and is safe to call twice. The resolver should give the same path the old FileUtils.getPath gave for the UCrop output URI.